The app's own helper class for exiting, storage checks, name checks, file copying and deletion lives in the com.google.android.gms.ads package as d_2. That misleads readers into thinking it is library code. It should sit in the app's package under a name that says what it is.

Right now every caller imports com.google.android.gms.ads.d_2, and the class's own Javadoc has to explain that it is not part of the Google library. The name d_2 is unclear, and the package risks clashing with the real ads SDK. In LicenseDialog, the cancel and request paths each dismiss and then call d_2.c(), and the OK path does so in one of its branches. I'll move the class into de.ralvetra.helper and call it AppHelper, then trim the Javadoc note.

I'll keep the method names a, c, d and e as they are. Renaming them too would make this a larger behaviour-neutral change that is harder to review, so it can come later. Every importer has to switch over. That covers the export tasks, the dismiss listeners, the activities that call a(this), MasterDeleter and PdfExporter. Other files probably do too, so I'll grep for leftovers. A clean build with no remaining reference to the old package is the real check, and the dialog's exit behaviour should stay unchanged.